CommentReportAdapter does not compile. Its item-binding override is named `v`, which BaseQuickAdapter does not declare, and it uses ActionListener with a type argument the listener does not take. The comment report list needs to build and bind report reasons again.

The adapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemCommentReportBinding> and String items, but its binding override is called `v`. The base class expects `convert(holder, item)`, so `override fun v` has nothing to override. Its rows would probably never get their text or selection state either. The listener is also typed as ActionListener<String>. Other adapters, such as DiscoverNewsDetailTagsAdapter, use plain ActionListener, so the generic form probably doesn't match how callback.ActionListener is declared. The same sweep also moves other adapters from the unclear `p5.j` to LoadMoreModule.

I'll rename the override to `convert`, keeping its body. I'll also drop the type argument from both the `reportClickListener` property and the `setOnReportClickListener` parameter. `onReportClick` still calls `onAction(item)` with a String, so I need to check that ActionListener.onAction accepts that. Callers that pass a typed listener will need a look too. A test should bind a list of reasons, check each row shows its text, and check that a click hands the tapped string to the listener.